The category list adapter CategoryAdapter2 has its own click and focus listener types, and its label rows use a click handler written only for it. A screen that already reacts to "a position was chosen" or "an index gained focus", such as the movie screen's listener, cannot be handed to this adapter directly and needs extra adapter-specific glue. The adapter should take the same shared click, focus and category callbacks that the other lists use. Tapping a category and moving focus over one must behave exactly as before.

Right now CategoryAdapter2 stores a ClickListener, which it takes through both constructors, and a FocusListener field. Its TV and mobile labels get a CategoryClickListener built from the adapter, the holder, the category and a tag: 0 for the TV label, 1 for the mobile label. These types belong to this adapter alone, so each screen has to supply its own implementations. MovieActivityListener already implements PositionCallback and IndexCallback, and it handles category clicks (kind 3) and category focus (kind 4). I want the adapter to accept those shared types so a screen can pass such a listener in without a wrapper.

I am changing the types, not the behaviour. The clickListener field and both constructor parameters become PositionCallback, focusListener becomes IndexCallback, and the labels get the shared ItemClickListener with the same four arguments. The 0/1 tag must still tell the TV and mobile labels apart, so I need to check that ItemClickListener reads its last argument that way. CategoryCallback now comes from app.listener, and I should confirm that it is the type that callers assign to callback. The field names stay the same, so code that reads adapter.clickListener or adapter.focusListener keeps compiling as long as the values it assigns have the new types.

Every place that builds CategoryAdapter2 or sets focusListener has to pass the shared interfaces. After that the old ClickListener, FocusListener and CategoryClickListener types may have no users left, but I still need to check that before removing them. A test should tap the TV label and the mobile label and check that the callback probably receives the right adapter position for each. It should also move focus over a category and check that the focus callback fires with that index, including when a search has filtered the categories list away from allCategories.